The list adapters built on StatefulRecyclerAdapter use confusing numbered names such as context2, context3, context4, mList2, mList22, mList3, listener2, listener3 and mItemclickListener2. Several also keep their own copy of the Context that the base adapter already holds. This makes the adapters hard to read and compare. They should use plain, consistent names for the items list, the click listener and the context, and keep exactly the same behaviour.

In AcceptReportAdapter the constructor passes the context to super and also stores it in a private context2 field. That field is used only in bind, where the name's max width is set to the screen width minus 135dp through a cast to Activity. EfficacyInformationAdapter passes its own context3 to FailedViewHolder in onCreateViewHolder, so these adapters don't yet show whether the base adapter exposes a `context` field to subclasses. If it does, that makes context2 redundant. I'll drop it and read the inherited field. The holder's bind already reaches the outer adapter's field, so the holder is an inner class and should see the inherited one too. I still need to check that nothing on the holder side has its own `context` that would shadow it. The Activity cast stays as it is, so the adapter still needs an Activity context.

I'll rename the parameters to items and listener, and do the same in ReviewReportAdapter, ReleaseListAdapter and EfficacyInformationAdapter. The listener fields become itemClickListener. I'm keeping the public method names setItemClickListener and setListener so callers don't change. Nothing else should change: titles, the status-1 branch, null checks and click positions all stay the same. A test should build the adapter with an Activity, bind a row, and check that the name's max width is still the screen width minus dp2px(135) and that item clicks still reach the listener.